When the star-and-target dialog is closed by cancelling (back press or tapping outside) instead of through dismiss(), its EventBus registration made in initView is never released. The dialog then keeps receiving events after it is gone and stays referenced. Every way of closing should release the registration.

Right now StarAndTargetFragmentDialog registers with EventBus.getDefault() in initView and unregisters only in its dismiss() override. Cancelling the dialog probably does not route through that override, so the subscriber stays registered. After that the dead fragment can still be delivered events and kept alive by the bus. Reopening the dialog creates a new instance, and the old one stays on the bus. I would rather not rely on every exit path calling dismiss(). Instead I hook a lifecycle callback that runs however the dialog closes.

I override onDestroyView and unregister there, guarded by isRegistered. The guard is needed because the normal dismiss() path has usually unregistered already, and unregistering twice should be avoided. I keep the dismiss() unregister for an immediate release and update its comment to say onDestroyView covers cancel. A test should cancel the dialog and assert EventBus.getDefault().isRegistered(fragment) is false. It should also check that dismiss followed by destroy does not fail.